Several Android version checks compare SDK_INT against bare numbers such as 23, 8, 19 and 9, and one permission is matched by a hard-coded string. Readers have to remember what each number means. The checks should say which release or permission they refer to, with no change in behaviour.

In SDKWrapper, checkAndRequestPermission returns true early when Build.VERSION.SDK_INT is below 23. The result handler skips the permission whose name equals the literal "android.permission.READ_PHONE_NUMBERS", since that one is not required. The SDK already has names for both: Build.VERSION_CODES.M is 23, and Manifest.permission.READ_PHONE_NUMBERS holds the same string. Using them keeps every comparison exactly as it is while making the intent readable. One thing to check is that Manifest.permission.READ_PHONE_NUMBERS exists in the compile SDK the project builds against. It is a compile-time constant, so older devices are not affected at runtime.

The same cleanup belongs in SplashActivity. The launcher authority choice becomes FROYO (8) and KITKAT (19), and the samsung check becomes GINGERBREAD (9). The < and >= operators stay as they are, so the boundaries do not move. A test should confirm the results are the same at each boundary level, for example 22 versus 23, and that a denied READ_PHONE_NUMBERS is still ignored.